The limiter settings screen is still built on a base class and lifecycle hooks with unclear one-letter names. It pokes at internal fields directly and calls helpers whose names give no hint of their purpose. The rest of the app's screens are moving to the standard AndroidX Fragment API, and the service, observer and listener classes this screen uses have new names. This screen needs to follow so it compiles against them. It should keep the same behaviour: the same sliders, switch, colours, haptic feedback and cleanup when the view goes away. It should also become readable for whoever maintains it next.

Right now LimiterFragment extends z_2 and overrides methods called A, D, E, I, w, x, y and z. Each of these is a lifecycle step: view teardown, pause, resume, view created, attach, create, create view and detach. Instead of calling a superclass, several of them set this.L = true, read the root view through the field N and read arguments through o. Observers are registered on GlycoService.outputGain with e(o(), …) and removed with i(…). Colours come from g_2.b. None of this says what it does, and the neighbouring pager and controller fragments are being moved to androidx.fragment.app.Fragment, so this one has to move with them.

The plan is to extend androidx Fragment and rename each hook to the matching framework callback. A becomes onDestroyView, D onPause, E onResume, I onViewCreated, w onAttach, x onCreate, y onCreateView and z onDetach. Each gets the full framework signature, including the Bundle parameters. Every "L = true" becomes the corresponding super call. That is the point of the change: the framework does its own bookkeeping in those supers. N becomes getView(), o becomes getArguments(), and o() becomes getViewLifecycleOwner(). outputGain's e and i become observe and removeObserver, and g_2.b becomes ContextCompat.getColor. I could wrap the old base class in an adapter, but that would keep the opaque names alive and diverge from the sibling fragments.

Order matters in a few places. In onDestroyView I keep the current sequence: remove refreshTask from the scroll view, remove valueListener from outputGain, clear the root ViewGroup's children, and only then call super.onDestroyView(). That way nothing posted or observed touches views after teardown. In onPause and onResume I call super first and then do the existing work. That matches where L was set before, so detachSwitchListener and syncSwitch still run at the same points. onDetach still nulls host and limiterModel after super.

The classes around this screen have changed names too, so references need updating. EqFrameObserver now lives in the observer package. The seek bars get EqSeekBarListener in place of LimiterSeekBarListener, still one per index from 0 to 4. The service exposes limiterController instead of limiterSettings, and isVibrationEnabled instead of isHapticFeedbackEnabled. On the model, the default-state setter is reached through DispatchAdapter's L method instead of setDefault. The name is unclear, so I need to confirm it really stores the switch state before relying on it. The static helper that posts a SwitchRunnable onto bypassSwitch becomes restoreScroll, probably because its callers elsewhere use that name. Its body stays the same, and I should check every caller still resolves.

Edge cases stay as they were. onAttach still casts the context to ActivityHost and GlycoMain and will throw if there is no service yet. onCreate only reads "param1" when getArguments() is non-null. The switch handler still writes to the model and calls applyEffects only while a service is present. Observing with getViewLifecycleOwner() ties valueListener to the view lifecycle, and the explicit removeObserver in onDestroyView stays as a belt-and-braces cleanup. A few comments still mention o() and A(); I should reword them to the new names.

A test should attach the fragment to a GlycoMain host with a service and check three things: limiterModel is the service's limiterController, and both colours are resolved. Toggling the switch on should store the state, apply effects, and vibrate only when vibration is enabled. After the view is destroyed, outputGain should have no observer from this fragment and the root should have no children. After pause, the switch listener should be detached; after resume, the switch should match the model again.